The KYC completion screen keeps the picked utility bill's Base64 content in a field named documentPath. The field's own doc comment already says it holds file content, not a path. In checkUtilityBill the name is copied again into a local called documentReference, and at submit time into docId. Someone reading the form logic could easily take it for a file path or a document ID and misuse it. Please make the naming match what the value actually is, and remove the extra aliasing, without changing how validation or submission behaves.

Right now the fragment keeps a private String called documentPath. The file picker callback fills it with uri.toBase64(requireContext()).toString() when the file is within the size limit. When the file is too large, the callback resets it to an empty string and leaves the file name showing. checkUtilityBill then fails if either the name field is empty or documentPath is empty. The onChange handler on utilityBillEt only runs validation once documentPath is non-empty. On submit, the value goes into a local named docId and is passed as utilityBill. The doc comment on the field already calls it "Base64 content of the chosen file", so the name is simply wrong.

The naming causes the problem. "Path" suggests a filesystem or URI path. "docId" suggests a server-side identifier. "documentReference" is vague. None of these says "encoded file bytes". That matters because a reader might log it, compare it to a path, or expect something short. I'm renaming the field to documentBase64, which matches the doc comment. At submit, the local becomes utilityBill, matching the parameter it feeds.

In checkUtilityBill I'm also dropping the three locals textInputEditText, textInputLayout and documentReference. The function already sits inside with(binding ?: return false), so utilityBillEt and utilityBillLayout are in scope directly. The locals only added another layer of names. I could have kept them and renamed just the third, but that leaves a pointless indirection whose only purpose was to add more names. The inline comment that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists.

Behaviour has to stay identical. The empty-string reset for oversized files, the combined check of both conditions, the error string R.string.please_select_a_valid_document, and clearing the error on success all stay as they are. The field is private, so nothing outside the class can refer to it. I'll still grep the fragment for any leftover documentPath use I might miss, such as saved-state handling.

A test should pin down the existing contract under the new name. With a file name in the field but an empty documentBase64 (the oversized-file case), checkUtilityBill returns false and the layout shows the error. With both set, it returns true and the error is cleared. Submitting should pass the Base64 content as utilityBill, unchanged.